In the promotion word-of-mouth fragment's list adapter, two branches that reshape the item image use a local variable with the unclear name `cSet1`. It suggests a numbered series that doesn't exist and hides what the object is. Rename it to something descriptive so the layout code reads clearly. Rendering must stay exactly as it is now.

In the item binding, when `bindingAdapterPosition` hits one of the special cases (the branch ahead of `== 4`, and `== 4` itself), the code zeroes the width and height of `item_iv`'s layout params. It then builds a `ConstraintSet`, clones `itemLayout` (a `ConstraintLayout` found as `R.id.item`), sets a height-follows-width dimension ratio of "h,171:111" or "h,171:50", and applies the set back. Both branches call that set `cSet1`. The "1" implies a `cSet2` somewhere, but each branch only ever has the one. `constraintSet` says what it is and matches the type.

This is a pure local rename inside each branch's scope. Each `val` is declared separately per branch, so reusing the same name in both is fine and there's nothing to clash with. Every call stays the same: `clone`, `setDimensionRatio` on `R.id.item_iv`, and `applyTo`. The ratio strings and the comments explaining them keep their current values. No other code refers to these locals, so nothing else needs updating. Pulling the duplicated block into a helper is tempting, but that goes past a rename. I'll leave it for a separate change. No behaviour changes, so compiling is the check. If any UI test exists for these positions, it should still see the same image aspect ratios.